The market selection route does not build cleanly. Its screen modifier uses unclear references instead of readable calls, and the named arguments it passes to MarketSelectionScreen no longer match that composable's parameters. The market list is also collected without a starting value. The route should show the market list on a black, rectangular background that fills the screen, with 8dp padding on every side. Filtering, selection and the forward move to Arbitrage should keep working as now, so that the route and the code around it compile and read clearly again.

Right now MarketSelectionRoute gets MarketSelectionViewModel from hiltViewModel() and collects marketList with a bare collectAsState(). It builds the modifier from j0.u_2.b, j0.L.a and androidx.compose.foundation.layout.c_2.c. Those names are unclear. Going by their position, a background colour and shape followed by a size modifier, they most likely mean a black rectangle and fill-max-size, and the 8dp padding is already written plainly. The call also passes filteredCoins, onFilterCoins, onBack and onSelectCoin. CoinPickupRoute is being aligned to coinPickerList, onFilterList, isSelectedVisible and updateSelectedCoinId, so the screen's real parameters are probably those names.

I'll write the modifier as background(Color.Black, RectangleShape).fillMaxSize().padding(...) and bring in the three imports it needs. I'll rename the arguments without changing what they carry. onNavigateBack still moves forward to Arbitrage. isSelectedVisible gets the lifecycle-aware value of viewModel.onNavigateBack. updateSelectedCoinId maps to updateSelectedMarket. Adding initial = emptyList() to collectAsState suggests marketList is a plain Flow rather than a StateFlow. That still needs a check, because if it were a StateFlow the initial argument would be unnecessary. The first frame will show an empty list until the first emission arrives.

CoinPickupRoute calls the same screen and needs the same renames, plus its own two: replaceSelectedCoinId replaces showTitle and disclaimerMessage replaces title. A test should check three things. Selecting a market calls updateSelectedMarket. The filter text reaches filterList. When onNavigateBack turns true, the screen shows that value through isSelectedVisible and leaving moves forward to Arbitrage rather than popping back.